Deserializing an alert detail item with Gson fails, because two fields share the JSON name "CONNECTEDENTITY". The comment field should come from its own "COMMENT" key, so that alert details parse and both the connected entity and the comment show up.

In AlertDetailItem, both connectedentity and COMMENT carry @SerializedName("CONNECTEDENTITY"). Gson refuses a class that declares two fields with the same serialized name, so building the type adapter throws. The javadoc on connectedentity already admits this and says deserialization only works if both fields are excluded. Even if that worked, COMMENT would just mirror the connected entity instead of holding the actual comment. The annotation on COMMENT looks like a copy‑paste slip. The right fix is to map it to "COMMENT", which fits the pattern of the other fields (CATEGORY, VEHICLENO) whose names match their keys.

I'd rather not drop or exclude COMMENT with transient or @Expose, because callers probably read it. The javadoc also needs rewriting so it states the real mapping and stops describing the clash. I'm assuming the payload really sends "COMMENT", so that key is worth confirming. A test should deserialize JSON holding both keys without an exception and check that each field gets its own value.